Searching for an event lists a repeating event only once, under its first date, so later occurrences cannot be found from search. Tapping a result also does nothing visible: it is remembered but never opened. Search should list every occurrence of a repeating event that matches the query, in start order. Tapping a result should open it in the event editor at that occurrence's own times, on top of the search screen. Typing quickly must not let results for an older query replace those for the current one.

Today `search` filters `eventRepository.getAllEvents()` by whether the title, place or note contains the text, ignoring case. It sorts by `startTime` and writes the list straight into `eventsFlow`. A weekly event is a single stored row with an `rRuleRepeat`, so it shows once. `onEventClicked` only sets the `selectedEvent` state flow and pings `refreshFlow`, and probably nothing acts on it. The view model already has an injected `expander`, whose type name is unclear. Its `u` call takes a list and hands back the events through a callback, probably one per occurrence. So I keep the text filter on the stored rows, pass the matches through `expander.u`, and sort what comes back.

The callback can arrive after the user has typed more. So I only publish when `query == text`, and a slow, older search then shows nothing. For opening a result, a `StateFlow` is wrong. It replays its last value when the screen starts collecting again, which would reopen the editor on return. It also skips a value equal to the current one, so a second tap on the same row would be lost. A `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit` fits a one-shot tap better. `SearchFragment` then has to collect `openEventFlow` and navigate to `InputEventFragment`. It passes the occurrence's id, start and end, the "EditEvent" screen name, and the flag saying it came from search.

A test should store a weekly event with COUNT=3 plus non-repeating matches and a non-match. Typing should list all matches, with three weekly rows, in start order. It should also check that a note match counts. Tapping the second weekly occurrence should open the editor with the weekly id and a start one week after the first. An empty or unmatched query should list nothing.